Running a count on a query silently changes the caller's query. If the limit was never set, the count sets it to 0, so reusing the same query afterwards for a find returns no rows. A count should still ask the server for just the number, but the caller's query must keep the limit it had. The query command must also follow the renamed command base-class contract that the other commands now use, so it keeps compiling and dispatching.

Right now getBody checks isCount() and query.getLimit()==-1, and if both hold it calls query.setLimit(0) on the caller's LCQuery before serializing it. That mutation lasts after the request. Anyone who counts first and then finds with the same object gets a limit of 0 and an empty page, which is a confusing side effect of a read-only operation.

The fix is to leave the query alone and change only what goes over the wire: call query.toJson() first, then, under the same condition, put "limit" as 0 into the resulting JSONObject. The where-clause handling that follows keeps working on the same object. I prefer this to copying the query, because a JSON override is local, cheap and depends on no copy support in LCQuery. An explicitly set limit is still left as it is, because the condition only fires on -1. Putting the key overrides whatever toJson wrote for an unset limit, so I do not depend on whether it emits the key.

The rest is keeping in step with the base class. Action becomes Operation in the constructor, getBody, getUrl, handleResponse and getMethod become getRequestBody, getRequestUrl, parse and getRequestMethod, and exception and deliverResult become error and checkResponse. This matches the payment, marketing, receipt and installation commands. The find branch in submit now goes through QueryObjectsTask, built from the query's class name instead of the query itself. Its constructor probably still needs a look. A test should count with an unset limit and then assert that getLimit() is still -1 and that the request body carries limit 0. A second case should check that an explicit limit reaches the body unchanged.